When the start screen routes to login it finishes, and on a device it is destroyed before the backend's announcement answer arrives. The announcement test keeps it alive, so it never checks that case. The announcement should still be shown when the answer comes after that destroy.

The test builds MainActivity with setup(), which leaves it resumed for the whole wait. Because the main looper does not run during construction, the backend's answer is queued and then handled by a live screen, which is not what happens on a device. The risky part is teardown. BaseActivity's onDestroy used to call the presenter's onDestroy for every screen that had a presenter. Work that finished after a destroy could then be dropped. That is probably why the guest's reading time was lost once the loading screen ended. That call is being removed, and each screen now releases its presenter itself where it needs to.

To cover this, I'll drive the controller through create, start, resume, pause, stop and destroy before anything lets the looper run. Then the answer really arrives after destroy. Only checking isFinishing would miss the destroy callbacks, and those are what matter here. The test should pin that the announcement intent is still started from the destroyed main screen. I also need to check which screens relied on the base class's onDestroy and now have to release their presenter themselves.